The model detail screen's divider should take its colour from Compose's own colour-construction API, not from a project-local helper. The dark or light choice must stay exactly the same, so the divider looks unchanged in both themes while the code moves toward standard Compose calls.

Right now the divider under the detail header is drawn with Icons.horizontalDivider. Its colour is built by ColorMath.fromArgb from a packed long: 4281545523L when ExtendedColorsLocal.isDarkTheme reports dark, and 4292861919L otherwise. The theme check and both constants are fine. Only the conversion goes through a custom helper. Other files are being moved onto real names too, for example ExtendedColorsLocal.colors instead of the older colour local and CollectionsKt.plus instead of a terse alias. So I'll call androidx.compose.ui.graphics.ColorKt.Color directly with the same long and add that import.

The thing to watch is that Color(long) from Java has to produce the same packed colour value that fromArgb produced, so the divider keeps the same colour. That probably holds, but I still need to confirm what fromArgb did. I should also check whether ColorMath still has other callers or can be dropped later. A test, or a screenshot in both themes, should pin the divider colour for dark and light.